The idiom-thousand answer screen has two behaviours that no test covers. The first: when a player taps a grid cell they have already filled, the character should be cleared and its key should reappear in the key row. The second: on the first visit of the day, the withdrawal-level dialog should appear with its "闯到第50关" title. Confirming it should show the one-off key guide overlay, and tapping the guide should dismiss it and record that it was seen. Both flows are easy to break without anyone noticing, so they need regression tests in the existing fragment test class.

The test class already drives the fragment through helpers such as launch(), answer(), fill(), pass() and popup<T>(), and uses TestServer.awaitMain to poll for popups like AnswerBackDialog. Nothing in it yet exercises clearing a filled cell, or the daily sequence of level dialog followed by guide. I want both pinned down using the same helpers rather than new infrastructure.

For the clearing case, I fill the first answer word and find the first grid with isSpace across all idioms' grids. I assert that the word landed there, then compute its adapter position as the index in that same flattened list. This assumes the RecyclerView adapter lists grids in that flattened order, which I probably need to confirm against the adapter. I click the view holder's itemView, run pass(), and expect cell.idiom to be empty. The key row in answerLLy should also contain a child with visibility 0 (VISIBLE) whose idiomKeyTv text equals the word. Using any() instead of a fixed index keeps the test independent of key ordering, and it copes with duplicate characters.

For the daily flow, the visit state lives in SpUtils under "KEY_SHOW_ANSWER_LEVEL" and "KEY_ANSWER_GUIDE_2". I reset these to an empty string and false before launch() so the screen treats this as a fresh day with no guide seen. I wait for AnswerTxLevelDialog, check that titleTv reads "闯到第50关", and click submitTv. The guide is not a BasePopupView but a clickable view appended to the decor view. So after pass(), I take the decor view's last child and assert it is not a popup and is clickable. Clicking it should set KEY_ANSWER_GUIDE_2 to true and leave exactly one child in the decor view. The expected count of 1 assumes no other overlays remain, which is worth checking if this test turns flaky.

The file needs an import for AnswerTxLevelDialog. ViewGroup, the children extension and BasePopupView are probably imported already for earlier tests, but I'll verify. No production code changes are intended.